In MainActivity's onWebInfoClick, the downcast HomeListItemVo is held in a variable called `temp`. The name says nothing about what it holds, so the image-URL fallback is harder to read than it needs to be. Give it a descriptive name and leave the behaviour as it is.

When onWebInfoClick gets a WebInfoVo that is actually a HomeListItemVo, it casts it into a local named `temp`. If the web info has no image URL but the list item has a big image URL, it copies the big image URL across after creating the WebViewActivity intent. The logic is correct. The only problem is that `temp` hides the fact that this is the same list item, seen through its subclass type to reach getBigImageUrl.

I'm renaming the local to `listItem` and keeping the cast and the condition exactly as they are. I considered going further, for example calling setImageUrl through the cast variable or pulling the fallback into a helper. Both would widen a purely cosmetic change for no gain. The variable's scope is just this block, so nothing else needs to change. Behaviour should be identical, so no new test needs to pin anything down. The existing flow, which uses the big image URL only when the regular one is empty, should still work.